The RecyclerView adapters, starting with TransactionHistoryAdapter, don't compile. They import DataBindingUtil from a package that doesn't exist, android.binding. They also rely on the app's own BaseViewHolder, when they should use the shared data-binding view holder from the base library. The app needs to build again, and every list adapter should use the same library holder.

TransactionHistoryAdapter imports DataBindingUtil from android.binding. That is not the data binding package, because DataBindingUtil lives in android.databinding next to ViewDataBinding. This alone stops compilation. The adapter also creates, returns and casts to com.evtaza.okoildemo.base.BaseViewHolder. createHolder wraps the inflated ViewDataBinding in one, and bindHolder reads getBinding() back out to cast it to ItemTransactionHistoryBinding. onBindViewHolder casts the generic RecyclerView.ViewHolder to that type before delegating. The plan is to standardise on the base library's BindingViewHolder in com.sylavel.baselibrary.a. The package name is unusual, but that is where the class lives. It must offer the same constructor taking a ViewDataBinding and a getBinding() accessor, and I still need to confirm that against the library.

The simplest fix is a straight swap of the type in the import, the return type, the parameter type and the cast. Redesigning the holder API or adding generics isn't needed, and it would diverge from the other adapters. OilCardInfoAdapter, OilPriceAdapter, StationActionAdapter, StationListActionAdapter and MyMoneyAdapter follow the identical pattern and get the same edit. Their casts stay valid only because createHolder is the sole source of holders, so in each of them createHolder and the cast must switch together. A mix of holder types would cause a ClassCastException at bind time. Any remaining references to the old BaseViewHolder probably need a sweep. A test should confirm the project compiles and that binding an item populates the inflated layout without a cast failure.